The cancel button in RetainPassengerView routes its click through a shared DialogClickListener identified only by a number (16). This hides what a tap does. The button should plainly cancel the call through the view's own intent flow, so readers can see its behavior directly.

Today RetainPassengerView's cancelButton gets DialogClickListener(this, 16). That is a generic listener from the estimateplatform view package, and it probably switches on the integer to decide what to do. Nothing at the call site says that 16 means "cancel the call". The same pattern appears with the other numbered listeners, such as KFRealChangeDriverDialog's 17. I am replacing each with an inline lambda that states its action. Here the action is dispatchIntent(RetainPassengerIntent.CancelCallIntent), which keeps the click inside the StateView's intent pipeline instead of reaching back into the view through a shared helper.

Once the last use in this file is gone, the DialogClickListener import comes out. I need to confirm that branch 16 of the old listener really dispatched CancelCallIntent and did no tracking or extra side effects. A test should tap cancelButton and assert that exactly one CancelCallIntent is dispatched.